The calculator screen's keypad should sit on a soft grey background that runs from a darker shade at the top to a lighter one at the bottom. The image helpers offer no way to build such a vertical shading, so the keypad cannot be styled that way yet.

The image helpers here can build a flat colour from a colour string through parseColorOr, and they can build a LayerDrawable with an inset ColorDrawable. setViewBackground attaches any Drawable to a view. Nothing produces a two-colour vertical shading. The calculator fragment wants to give its keypad background the colours "#b0b0b0" at the top and "#d5d5d5" at the bottom. It currently calls a setBackgroundDrawable helper, which probably has to become a call to setViewBackground, the helper that exists.

I'll add a gradientDrawable(topColor, bottomColor) helper that returns a platform GradientDrawable with TOP_BOTTOM orientation. This is simpler than stacking layers. Each colour goes through parseColorOr, falling back to Color.GRAY, so a bad string still gives a plain grey rather than an exception. The calculator tests drive the keypad through the host menu. They probably only need the keypad to inflate and style without error, since its visual shading is hard to assert in Robolectric.